The generated projection classes cast the root to `ROOT` every time they build a nested projection, for example `(ROOT) this.getRoot()`. These casts are redundant and unchecked, and they make the generated code noisy and prone to warnings. Child projections should receive the root without a cast, and behaviour should stay exactly the same.

Right now every accessor that builds a sub-projection, such as `repository()`, `node()`, `pusher()`, `environment()` or `entries()`, passes `(ROOT) this.getRoot()` or `(ROOT) getRoot()` to the child constructor. The cast only makes sense if `getRoot()` returns something weaker than `ROOT`. The cleanup works on the assumption that the base class `getRoot()` now gives back `ROOT` directly, or will be changed to, and that has to be checked. If it is true, the cast does nothing at runtime and only adds unchecked-cast noise. If it is not, dropping the cast will break compilation.

The edit is mechanical. I replace the cast form with a plain `this.getRoot()` or `getRoot()` and keep whatever form each file already uses. This has to be done in every generated projection class, not only in `OrgRestoreMemberMembershipRepositoryAuditEntryDataFragmentProjection`. The better fix is in the code generator template, so the cast does not come back on the next generation; that still needs a look. A test should pin down that a nested projection still carries the same root instance and produces the same query text.